The three static fields in RouteStore that track the user's route, track and own points are named routeCount, nextCount and pointCount. They actually hold the index of the last stored point, with -1 meaning empty. The names misstate what they hold, and "next" hides that it is the track. The fields should be renamed to say what they mean, with no change in behaviour.

In MapCanvas, the delete handlers for route, track and points clear layer 29, 30 or 31. They then reset routeCount, nextCount or pointCount to -1. The RouteStore comment already says these hold the index of the last point, -1 when empty. So "count" is off by one in meaning. For example, LocationForm raises pointCount before storing, so the new point's index equals it. Readers who trust the names could easily write an off-by-one bug. I'll rename them to routeLastIndex, trackLastIndex and waypointLastIndex. Adding accessors would be heavier than this codebase's plain static-field style calls for, so I'm keeping plain fields.

This is a pure rename, so every use has to change in the same step, or nothing compiles. The uses are the declaration and reset in RouteStore, the save and load code in GeoNavigator, the increments and bounds checks in LocationForm, the maxAt selection and the decrements in RouteList, and this delete handler. The tests in GeoNavigatorTest and MapCanvasTest read and set these fields, so they need the new names too. The asserted values stay the same: "0 0 1" after loading, and "-1 -1 -1" after deleting all three and restarting.